Assertions on a SOAP mock response test step need to survive a project save and reload. A user who adds an XPath Contains assertion to such a step should find its path and expected content intact after reopening the saved project, so the step still checks requests the same way.

The test for the SOAP mock response step already runs the step: it answers the first request on its port and path, asserts that request, and fails with a message starting with "Timeout" when nothing arrives. It does not check that the step's assertions persist. The related dispatch test is getting the same save-and-reload treatment for Query Match queries. The concern is probably that the step's assertion configuration is not written to the project file, or is not read back correctly, so a reloaded step would have no assertion or an empty one. The persistence code still needs a look to confirm where the gap is.

The behaviour I want to pin down is a round trip. I save the project to a temporary file with saveIn, load it with a new WsdlProjectPro, take the first step of the first test case, cast it to WsdlMockResponseTestStep, and read its first assertion as an XPathContainsAssertion. Comparing path and expected content together as "//name Ann" keeps the check to one line. I do this after the run so it also confirms that running the step leaves the assertion's configuration unchanged.